The login, pay/push and old-version tests each copy the same @Before setup: clearing ContextUtil's context, setting its network state to true, and fixing ANDROID_ID. Keeping three copies in step is error-prone. The reset should be written once and shared, so every test starts from the same state.

In PhoneLoginTest, newProcess() calls ContextUtil.setContext(null) and ContextUtil.setmNetWorkState(true). It also writes a fixed ANDROID_ID, "a1b2c3d4e5f60708", through Settings.Secure. OldPayPushTest and OldVersionTest repeat the same three lines. If the reset ever gains a step, some copies will probably be missed. I will make the OldVersionTest version the single place for it. OldPayPushTest already calls OldVersionTest.startMain statically, so the pattern fits.

That method has to become static. So it cannot use the instance field app and must get the context from RuntimeEnvironment.getApplication() instead. JUnit needs an instance @Before, so OldVersionTest gets a small setUp() that calls the static method. In PhoneLoginTest and OldPayPushTest, newProcess() then just calls OldVersionTest.newProcess(), and their Settings and ContextUtil imports go away. Behaviour should not change. It is worth checking that each test still sees ANDROID_ID and the network state as they were before, and that OldPayPushTest still does the reset before starting main.